The TituloReceberTest suite is switched off entirely. Its reason says it waits on the OS classes for issues 10 and 12, which TituloReceberController, Mailer and OrdemServicoConsultasController depend on. Now that those classes exist, the suite should run again so receivables and invoice emailing have regression coverage.

Right now the whole TituloReceberTest class carries a class-level @Ignore. Its reason names TituloReceberController, Mailer and OrdemServicoConsultasController as waiting for the OS classes from issues 10 and 12. Because the ignore sits on the class, JUnit skips every test method. That means the GreenMail-based mail checks and the JdbcTemplate checks never run. I understand the OS classes are now in place, so the blocker the reason describes should be gone. I still need to confirm the three named classes build against them.

The fix is to delete the annotation and its now-unused org.junit.Ignore import. I don't want to ignore individual methods instead, because the blocker applied to the whole class. The class comment stays as is. It explains that invoices and standalone titles are written through the repositories' own connections and are deleted after the rollback. Once the class runs again, that cleanup actually matters: leftover rows could break later tests. So the tests should pin down that the generated emails reach GreenMail, and that no fatura or título rows remain after each test.